The Koin factories for the property description and property info screens still resolve their use cases through short, unclear calls like scope.p and Reflection.d. Other parts of the module already read as plain Koin and Kotlin API. These should match, so the injection code can be read and maintained without guessing what each call does.

In PropertyDescriptionPresenterFactory.invoke, the presenter pulls GetPropertiesUseCase and SavePropertyUseCase out of the Scope with scope.p, passing a class key. For one of them the key comes from Reflection.d and for the other from Reflection.a.d. Both keys are the Kotlin class of the use case, with no qualifier and no parameters. I rename these to Scope.get and Reflection.getOrCreateKotlinClass, which is what they mean. I keep the null qualifier and null parameters, because the scoped definitions declare the beans with a null qualifier and a lookup with a qualifier would stop matching them. I also keep the order, get before save, as the PropertyDescriptionPresenterImpl constructor takes them.

The same cleanup applies to PropertyInfoPresenterFactory, PropertyInfoScope and PropertyDescriptionScopeDefinition, so PropertyInfoPresenterFactory uses the Koin types Scope and ParametersHolder and the two scope definitions use ScopeDSL, BeanDefinition, Kind and ScopedInstanceFactory. Behaviour should not change. A test should resolve the presenter inside the description scope and assert that it receives the same scoped use-case instances as any other consumer in that scope.